Assigning the click handler to the video native fragment's binding through the generic variable-setting path does nothing: the binding answers to a variable id that no longer matches the myClick id. Clicks in that screen then stay unwired. The binding should accept myClick under the current id again.

Right now setVariable in FragmentVideoNativeBindingImpl checks for id 21 before calling setMyClick. setMyClick itself also calls notifyPropertyChanged(21). The comment next to that call already says this number has to match the one in setVariable, and it does. What is wrong is that both places hold a stale value. The myClick id appears to be 16 now, so a generic setVariable call with the current id probably returns false and the handler is dropped. Observers listening for the new id would also never hear about changes.

I'll change both spots to 16 and update the comment so it keeps naming the value they share. Changing only one of them would split the check from the notification. Other bindings hard-code ids too, such as 12 for imageUrl and 2 for countDownNum, and any of them could be stale in the same way. The generated id table still needs a look to confirm that 16 really is myClick and that 37 still matches its own variable. A test should call setVariable with the myClick id and expect true, then check that the handler is in place and that a property-change callback fires with that id.